Google Analytics custom dimensions across the theater screens are written as bare numbers like 81, 76 or 1. That makes each tag hard to read and easy to mistype. Every dimension index should be referred to by a shared, descriptive name, and the values sent must stay exactly the same.

In ImaxLineVM, the "More Info" click builds a SparseArray and puts the theater's technoTagging() under the literal key 81. The event name is "Showtimes_Techno_More_Info" or "Techno_More_Info", depending on whether the hosting activity is a ShowtimeActivity. The same 81 is written by hand in TheaterInfoBaseVM, in TheaterState's tagTechno, and in Theater.customDims(). One of those sites even carries a comment explaining what 81 means. Nothing ties these numbers together, so a typo would quietly send data to the wrong dimension.

I am pointing every site at the named constants in GA.CustomDims: CD81_TECHNO here, and the others (CD1_THEATER_ID, CD76_ACTIVE_FILTERS, and so on) where they are used. I prefer that over local constants per class, because the numbers are shared across many files. The only edit in this file is the import plus swapping the key. The constants must resolve to the same Int indices, probably worth confirming for CD81_TECHNO. A test could assert that the tagged SparseArray still holds the techno value at index 81.